The core event object is injected in many classes by repeating the literal name "core_event" in each @Named qualifier. A typo in any of these copies would silently break injection. All injection points should refer to one shared, compile-checked definition of this name.

Today ManageAddon injects its MEvent eCore with @Named("core_event"). Many other classes do the same: addons, parts, models, handlers, dialogs and API implementations. Some of them use the @Named(value = "core_event") form. Each copy is a bare string, so a misspelling compiles fine and probably only shows up at runtime, when injection fails or the wrong object is supplied. The fix is to refer to a constant for the name. MxDict in cms.tmx.define seems the natural home, because MxTopic already lives in that package. In ManageAddon this means adding the MxDict import and using MxDict.CORE_EVENT.

The constant has to be a compile-time String (static final) or it can't be used inside an annotation. Its value must stay exactly "core_event" so it still matches wherever the object is registered under that name. The registering side, which still needs a look, should use the same constant.

Every @Named("core_event") in the project has to change together, including the two static fields in SingleCancelEntrust and SingleCancelEntrustMargin. A grep for the leftover literal should come back empty. A test should check that MxDict.CORE_EVENT equals "core_event" and that ManageAddon still gets a non-null eCore after injection.